The promo content holder declares its five button and card content slots with a lambda wrapper type that the composables consuming them do not share, so the shared slots and their callers do not line up. The upgrade screen and the upgrade slot also point at field names that do not exist. I want the holder to use the same composable-lambda type as the rest of the UI code, so those callers build and render the promo content again.

Today PromoComposables builds five static lambdas in its static initializer: section card, buy, play, full and upgrade. Each is a lambdas.ComposableLambda made from a fixed group key, the matching PromoContent instance and false. The button helpers in the neighbouring UI code, such as TextCardButton and CardButton, probably expect the composable-lambda type used everywhere else, W.a_2. The holder's type does not fit them. The callers are also out of step: one refers to PromoComposables.fullButton and another to PromoComposables.upgradeButton, while the holder's fields are named fullButtonContent and upgradeButtonContent.

I could add a converting wrapper or overload the button helpers, but that would leave two lambda types for one idea. The cleaner move is to change the field types and constructor calls to W.a_2, drop the unused import and reword the class comment. I keep the field names and point the callers at them. The constructor arguments stay the same: group key, content, false. The keys must not move, since the comment says they identify each group across recompositions, and a changed key would probably reset remembered state. I still need to check that W.a_2's constructor takes the same three arguments in that order, and to look for any other users of the old field names. A test should check that each field is non-null after class load and carries its original key, and that the full and upgrade buttons render their PromoContent.